The app start test only checks that the registration screen shows the default "SG +65" country code. It never checks that a user can ask for an SMS verification code. Registration by SMS should be covered end to end: fill in the server and phone, pick SMS, request a code, and confirm the server receives the request.

Right now the test starts RegisterActivity and waits until register_country_code_tv reads "SG +65", then moves on to ForgetPassWordActivity. Nothing in it touches the server, so a broken send-code path would go unnoticed. I want to drive the real UI. That means typing the test server's address() into register_server_et and "912340001" into register_phone_et, clicking ll_sms to pick the SMS method, then clicking register_sendCode. After that I wait until the fake server has recorded an auth code for country "65" and that phone number. Checking the server side is stronger than checking a toast or button state, because it proves the request really went out with the right country code and number.

This probably needs a lastAuthCode(country, phone) lookup on the test server, plus the type and click helpers on AppTestBase, if any of these are missing. The phone number should stay distinct so other tests don't hit the same record. Using waitUntil keeps the asynchronous network call from making the test flaky.